The bot chat row that shows agree/refuse buttons refers to library types and methods only by short, unclear names. A sparse map type `d` is used with calls like `a`, `b` and `c`, and an Rx type `l` is used with `a` and `d`. These don't read as the public AndroidX collection and RxJava 2 APIs the project builds against, so the code is hard to follow and hard to build. The row should use the real library names. Its behaviour must stay exactly the same: click state, the 30-second timeout, and the delayed agree command.

Today the row keeps two static maps keyed by a message rId, `stateMap` and `timerTaskMap`, both typed as `d<...>` from `androidx.b`. It also starts the delayed agree send through `io.reactivex.l`. Every call on these is a single letter. `a(rId)` reads an entry. `b(rId)` drops it, and `b(rId, value)` stores it. `c()` empties the map, `b()` gives its size, and `c(i)` reads by index. On the Rx side, `l.a(x).a(10L, SECONDS).d(...)` wraps a value, waits, then subscribes, and a bare `.d()` on the result of `sendBotCommand` just subscribes. Because the same letter means different things depending on arguments, a reader has to work out intent from context each time. `b` is both remove and put, and `c` is both clear and valueAt.

The fix is to name what these calls are. They are a long-keyed sparse array, so `LongSparseArray` from `androidx.collection` with `get`, `put`, `remove`, `clear`, `size` and `valueAt`. The Rx chain is a `Maybe` with `just`, `delay` and `subscribe`. I map each call by its arity and by how its result is used, not by the letter alone. A one-argument `b` whose result is ignored is `remove`. A two-argument `b` is `put`. A no-argument `c` is `clear`, and `c(i)` followed by `.cancel()` is `valueAt`. The return type of `sendBotCommand` is probably the same Maybe-style type, and `.d()` on it becomes `subscribe()`; that still needs a look where it is declared.

I could instead wrap the maps in a small helper or switch to a `HashMap<Long, ...>`, but that would change types and iteration behaviour for no gain. `cancleAllTask` walks by index using `size` and `valueAt`, which fits a sparse array directly. Keeping the same container means `doShow`, `doUpdata` and the click handlers behave identically. The only thing that changes is how they read.

The edge cases to keep intact matter more than the renaming. The 30-second `TimerTask` removes the state entry and posts `showDelayed` back to the UI thread. A "status" reply, or an ERROR on a multi-button message, removes the state and cancels the stored task only if a state entry exists. `doShow` reapplies the in-progress look via `showBtnLl` whenever a state entry is present. `clearMap` cancels every task and then clears both maps. The agree path still sends after a 10-second delay, and refuse still sends at once. None of that ordering should move.

The neighbouring files get the same treatment. `MessageRequests` moves to `Maybe`, `MaybeSource` and `Subject`. `MessageManager` moves to `PublishSubject`, `BehaviorSubject`, `Predicate` and `Observable`. The scheduler test code moves to `Scheduler`, `Observable` and `Schedulers`. The names I use here have to agree with those, especially whatever `sendBotCommand` returns. Any other callers of `clearMap` or `cancleAllTask` use only the public static names, which don't change, but I still want to confirm nothing else reaches into these maps.

A test should pin down behaviour, not names. After an agree click on a message with a parent tag, the state map holds the agreeing state for that rId and a task is stored. A later `doShow` for that message brings the spinner back. A "status" reply clears the entry and cancels the task. `clearMap` leaves both maps empty with every task cancelled. With a test scheduler, the agree command goes out only after the 10-second delay, while refuse goes out immediately.